The settings haptic-feedback toggle and other composables hold their state in the project's own ReadableState, WritableState and BooleanState types instead of Compose's MutableState. That keeps them from sharing state objects with Compose. They should take and update Compose's MutableState directly.

Today ContextViewAction keeps its flag as a ReadableState. In provideValue it reads the value, negates it, casts the field to WritableState to write it back, and calls performHapticFeedback with CONFIRM only when the new value is on. The switch works only if whatever is remembered in the composition really is a WritableState. Callers such as SettingsContent remember a BooleanState and hand it over as a ReadableState. That ties the action to the project's own state hierarchy instead of the Compose runtime. I plan to declare the field and constructor parameter as State and cast to androidx.compose.runtime.MutableState for the write. The read side needs only getValue, so the narrower type is enough.

I could make the field MutableState outright and drop the cast. I am keeping State to match how SettingsContent declares hapticEnabled, so the call site does not change. The cast still fails if anything that is not a MutableState gets passed in, so SettingsContent, ActionRunner, SelectRowAction, SongListContent, InfiniteTransition, AlbumDetailLambda, StateDelegate and ArtistRows.header all switch to MutableState together. A test should toggle from false to true and check that the value flips and exactly one haptic call happens. It should then toggle back and check that no haptic call happens.